The feed list adapter still sits on the old in-house multi-type adapter and conversation delegate, while the other list screens being rebuilt around it use the quick-adapter library with its load-more module. As it stands, the adapter does not fit with them. Its body already refers to an adapter context that its own field does not provide. It also opens the image and video explorers through launcher objects. The feed list should use the same adapter family and support paged load-more. Its rows, including image, audio and kudos updates, should keep working.

Today FeedListAdapter extends MultiTypeAdapter and implements ConversationDelegate. It picks row layouts through an ItemTypeDelegate subclass, FeedItemTypeProvider, which is registered with setTypeDelegate and filled through getTypeDelegate. The field that holds the context is named context, yet the click handlers pass adapterContext to VideoExplorerActivity.launcher.start and ImageExplorerActivity.launcher.start. As written, the class does not line up with itself. Kudos updates find their views through findViewAt.

The screens around this one, such as the coin and point detail lists, are moving to the quick-adapter library. They call adapter.getLoadMoreModule() for paging. I want the feed to match them, so I'll base the class on BaseDelegateMultiAdapter with LoadMoreModule. FeedItemTypeProvider becomes a BaseMultiTypeDelegate<Feed>, wired through setMultiTypeDelegate and getMultiTypeDelegate. The addItemType keys stay the same, and the comment about keys having to match what the provider returns still applies.

The new base class probably exposes its own context property. Keeping a private field called context would clash with it, so I'll rename the field to adapterContext. That also makes the existing uses of adapterContext resolve. I won't lean on the inherited property, because the constructor argument is the context callers actually pass in.

The launch calls change with the move away from the launcher objects. For the video row I'll start VideoExplorerActivity through AnkoInternals.internalStartActivity with a "url" extra and a "mode" extra of 2, which is the same way the new activities start themselves. The thumbnail loads urls.first() but the extra carries urls.last(). I still need to confirm how VideoExplorerActivity reads "url" and that the two always point at the same video. For images I'll call ImageExplorerActivity.start with a mutable copy of the split list and the grid index. The grid indexes the same comma-split list, so the index stays valid. In the audio row, the click lambda currently casts its argument to FeedAudioView. I'll pass the captured audioView to AudioPlayer.play instead, so no cast is needed.

In the kudos update, findViewAt becomes getViewByPosition. That call can return null when the row is off-screen, and the hard casts to TextView and ImageView would then throw. It likely resolves by adapter position, so any header offset would shift which row it finds. Both points need a look. The loop visits every index whose id matches, but the thumbed flag and count are written to the item only after the TextView cast, so a missing view throws before the data is updated.

Other files have to follow. The conversation delegate, the old adapter and the type-delegate classes may lose their last user. Anything that called ConversationDelegate methods on this adapter needs checking, and the screen hosting the feed should hook up the load-more module the way the detail lists do. A test should cover several things. Types 1, 2 and 3 must get their own layouts, while 0 and unknown values fall back to the standard layout. The kudos update must change every matching row and flip the button drawable. The explorer launches must carry mode 2 and the expected list or index.